The monster setup code in GameScreen casts each monster to J2ME.Actor just to set its spawnX. The cast is noise, and it hides whether Monster exposes spawnX itself. Both monster spawn assignments should read plainly, and level-based placement should stay exactly as it is.

When a level starts, GameScreen sets up monsters[0], copies its sprite and burst into monsters[1] through monsters[monsterCount-1], and places each one at 500 + (player.level - 1) * 30. The x assignment uses the monster directly. The spawnX assignment goes through an explicit ((J2ME.Actor) ...) cast. That cast is probably redundant: Monster most likely extends or is J2ME.Actor, so spawnX should already be reachable from the Monster reference, and it is worth confirming that before touching anything. I also need to check whether Monster declares its own spawnX field. If it does, dropping the cast would write to a different field than the one Actor code reads.

Once that is confirmed, I only remove the cast at both spots, the first monster and the copies in the loop, so they match the x assignment. The values stay the same. A quick check should confirm that spawnX still equals x for every monster, for example 560 at level 3.